The schedule adapter is harder to read than it should be. Its class declaration spells out the full package path of its base class, and its comment describes the two row builders as a() and b(), which are not the method names a reader will find. The code should read cleanly and the comment should describe it accurately.

ScheduleAdapter extends the expandable list item adapter from the listviewanimations library, but it names that base class by its full package path. The other imports use short names, so the declaration stands out. The class comment is also wrong about the code. It says a() builds the title row and b() the content row. The real hooks are probably getTitleView() and getContentView(), which this base class expects subclasses to implement, so someone following the comment would look for methods that are not there.

I will import ExpandableListItemAdapter and use its simple name in the extends clause. I will also reword the comment to name getTitleView() and getContentView(). The part about reusing convertView through the holder in the view's tag stays as it is. I need to confirm that nothing else in scope is also called ExpandableListItemAdapter, so the new import does not clash. I am doing the same cleanup for SliceExitAdapter in SlicedNoodlesFragment, where I still need to check whether an import is required. None of this changes behaviour. The build compiling and the schedule list expanding and collapsing as before is enough to confirm it.